MessageItem stores where a voice message's file lives: which file server holds it and which folder it sits in on that server. The fields are called fileKey1 and fileKey2, which hides that meaning. They should be renamed to say what they hold, with behaviour unchanged.

MessageItem's fileKey1 holds part 9 of the incoming frame, the name of a file server that is a ServerManager entry. fileKey2 holds part 10, the folder on that server, such as "record\\20240101". The doc comments already say this, but the names do not. Every view and listener copies them into view fields ahead of startPlayback(). In ViewReceiveMsg this happens in the list item handler and in the setup that picks currentItem. I am renaming the two MessageItem fields to serverName and remoteDir. The fileKey1/fileKey2 fields on the views stay as they are for now, to keep the scope small. A wider rename would reach into the playback and download code, and that still needs a look.

Because these are public fields, the compiler will point out every reader and writer. That covers ReceiveMessageHandler's decode and saveMessage calls, TalkDatabase's cursor columns 10 and 11, ViewBoxVoiceMsg, and the next, previous, toggle and completion listeners. Database column order and frame parts do not change. A test should confirm that a received frame's parts 9 and 10 end up in the view's fileKey1 and fileKey2 at playback time.